Screens that now ask for permissions and show lists of items need two small checks from the support helpers. One tells whether a list of items is empty or null. The other tells whether the speech app is missing, so a caller can skip binding to a speech service that isn't there. Today only text has an emptiness check, and callers can't easily ask whether speech is available.

Fusion currently has only isEmpty for a CharSequence, which treats null or zero length as empty, plus the speech calls that go through MessageHelper. The new permission and list code works with collections, such as the denied permissions and the item lists, and callers will want the same null-tolerant check. I'll add an isEmpty overload that takes a Collection<?>, so one name covers both cases. I need to watch for overload ambiguity when null is passed literally, but typed arguments resolve without trouble.

For speech, callers need to know before binding whether the speech app is installed. Rather than have each caller copy the check, Fusion gets forbiddenTTS, which hands off to PluginChecker.isSpeechUnavailable. I still need to confirm that PluginChecker provides that method. Tests should pin down three things: a null collection and an empty collection both count as empty, a non-empty collection does not, and forbiddenTTS returns exactly what PluginChecker reports.